When a clan member without the right rank tries to manage join requests (clear the list, open the request menu, or accept or refuse a request), the refusal dialog misspells the clan leader's title as "Tộc Tưởng". It should read "Tộc Trưởng" so players see the correct Vietnamese rank name. The message should be identical in every place it appears.

In clearJoinRequests, showJoinRequestMenu and answerSelectedJoinRequest, each method first returns early if it is not in join-request mode. It then checks canManageJoinRequests(). If that check fails, it calls GameCanvas.startOKDlg with the same literal string and returns. That string lists the ranks allowed to act as "Trưởng lão , Tộc Phó , Tộc Tưởng". The last word is a typo for "Tộc Trưởng", the clan leader, so every unauthorized member sees a wrong title. The permission logic is fine; only the text is wrong.

The simplest fix is to correct the literal in all three places and keep the spacing and punctuation exactly as they are. I considered moving the message into one shared constant so the copies cannot drift apart again. I am keeping this change to the spelling fix. The same misspelling may also appear in other places, and I still need to search the project for "Tộc Tưởng". A test for an unranked member should check that the OK dialog becomes the current dialog and that the request list is left unchanged. Asserting the corrected dialog text would pin this fix down.